In the notes grid, long-pressing or tapping a note hands the note's inner content view to the fragment's handlers, rather than the whole card. The click and long-click responses should apply to the entire card the user sees, so feedback and transitions match the tapped item.

In NoteRecyclerGridView, the gesture handling checks whether the touched view holder is a NotesAdapter.GridHolder. If it is, it calls notePadFragment.onNoteLongClick with the layout position, the checkbox and gridHolder.contentView. Tap handling works the same way: it calls onNoteItemClick with the holder, contentView and two false flags. So whatever the fragment does with that view (animation, selection highlight, transition) acts on the inner content only. It does not act on the card that frames the note, which probably makes the visual feedback look clipped or offset.

The fix is to pass gridHolder.cardView in both calls and leave the position, checkbox and flags as they are. Both handlers have to change together, or tap and long-press would disagree. The GridHolder cardView field needs a look to confirm it is always bound. I also need to check that the fragment handlers accept a card-level view without casting it to a content-specific type. A test should confirm that tapping and long-pressing a grid item give the handlers the card view.